The installer misbehaves in several small ways. If I pick a folder in the "change directory" chooser and then press Cancel, the path field still takes my click. On anything but Windows, the checks for Forge and for older versions in the versions and mods folders fail, and the jar lands in the wrong place, because the folder paths are built for Windows only. The Forge warning misspells "Minecraft". When the bundled jar resource is missing, the real error is hidden by a NullPointerException. Cancel should leave the path alone, paths should work on every OS, and the true failure should come through.

In the directory action, the code opens the chooser, ignores what `showOpenDialog` returns, and then reads `getSelectedFile()`. It treats a null selection as a cancel. That assumption is wrong. The chooser keeps whatever file the user last highlighted, even when the dialog is dismissed with Cancel. So the null check passes, and `ButtonPanel.path` is overwritten with a folder the user rejected. The fix is to capture the return value and accept the selection only when it equals `JFileChooser.APPROVE_OPTION`. I'll keep the null check as well, since approval with no file set would otherwise throw a NullPointerException on `file.getPath()`. The comment should say why the return code matters, so nobody goes back to relying on null.

The path handling builds every location by joining strings with literal backslashes: `mcDir + "\\versions\\"`, `"\\mods\\"`, the delete call, the mods directory in the copy routine, and the output stream path. On Linux or macOS a backslash is an ordinary filename character. `new File(...)` then points at a file whose name contains backslashes, `listFiles()` returns null, and `getIsFileInFolder` reports false. The installer would claim Forge is missing even when it is present. I'll use `File.separator` for every join. I could switch to `new File(parent, child)` throughout, but the surrounding code passes string paths into `getIsFileInFolder` and `delete`, so keeping strings and swapping the separator is the smallest consistent change. Trailing separators aren't needed, because `File` resolves the directory either way. The old comment in `getIsFileInFolder` saying paths only resolve on Windows stops being true, so it goes.

The `finally` block in the resource copy calls `stream.close()` and `resStreamOut.close()` unconditionally. Its own comment admits both are still null when the resource is missing. The NPE thrown there replaces the exception the catch block rethrows, so the caller sees the wrong failure. Guarding each close with a null check lets the original exception reach the caller. It also lets the original exception through when only the output failed to open. The copy loop's `> 0` condition and the `mkdir` that creates only one level stay as they are. Neither is part of this task.

The Forge warning text has "Mineceaft"; I'll correct it to "Minecraft". Beyond this file, the frame needs to construct `ButtonPanel` rather than `FramePanel`. The entry point should build the default directory with `new File(System.getenv("APPDATA"), ".minecraft")` instead of concatenating backslashes. Otherwise the default path is just as Windows-bound as the code I'm fixing.

A test should drive the real window. It should approve a chosen folder and check that the path field takes it. Then it should select a second folder, cancel, and check that the field still holds the first choice. That second half is exactly the case the null check missed. Other tests should confirm a fresh install into a temporary game folder with a Forge version entry copies the jar byte for byte into `mods`. An update run should remove an older WorldHandler jar while leaving unrelated mods in place. Running these off Windows also exercises the separator change.